KeyGenerationTask and several sibling callback classes are written against helper types with unclear short names (dh.a_2, eh.k_2, eh.i_2.h, qg.k_2.a). This makes the key-generation code hard to read, review and use from callers that expect ordinary Kotlin functions. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

Today KeyGenerationTask extends k_2<Object>, implements a_2<Object> and passes 0 to the super constructor. It null-checks the built KeyGenParameterSpec through eh.i_2.h with the message "builder.build()" and returns qg.k_2.a after the key work. From how they are used, these are probably Kotlin's Lambda base class, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The arity argument, the zero-argument invoke, the expression-value message and the shared return value all point that way. I will reference those standard types directly rather than keep local aliases, which would only add another layer to decode. Arity, the check message, the returned object, the sneakyThrow wrapping and the case where a KeyState that is neither subtype still builds a spec but produces no key all stay as they are.

The same mapping applies elsewhere. CreateKeysAction moves to Function0. DeleteKeysAction and the permission-result lambdas move to Function1, with l_2 as Function1 and eh.i_2.i as checkNotNullParameter. The adaptive-services continuation's p_2 becomes Function2. The remaining unclear references there, such as wg.i_2, still need a look. A test should check three things: invoke returns Unit.INSTANCE, instances work where a Function0 is expected, and a null spec still throws with the same message.